The attention list adapters name the parameters of their BaseAdapter overrides arg0, arg1 and arg2. This happens in getItem, getItemId, getView and one click listener. Anyone reading or maintaining these adapters has to work out that arg1 is the recycled row view and arg2 is the parent. That makes the view-recycling logic harder to follow than it should be. The parameters should use the conventional Android names across all the attention adapters: position, convertView, parent, and v for the clicked view. Runtime behaviour must stay exactly the same.

In this adapter, getItem and getItemId take an unused arg0. getView takes position, arg1 and arg2. The recycling logic checks whether arg1 is null. If it is, getView inflates attention_frament_list_record_item, fills a ViewHolder through findViewById and stores it with setTag. It then reads the holder back from arg1's tag, binds the list data, and returns arg1. Everything is correct, but a reader has to decode which argument is the recycled view. The names carry no meaning, and that is the whole problem.

The fix is a pure rename to what the Android documentation and most code use: position in getItem and getItemId, and convertView and parent in getView. I am keeping position in getView. I am not touching the method bodies, so the hidden lastdate and progress views, the teacher text and the untouched name view bind exactly as before. The shared holder field and the null-returning getItem could also be tidied. I am leaving them alone so the change stays rename-only and easy to review.

The same naming appears in the sibling adapters, which should change together so the set reads consistently. AttentionRecordItemAdapter gets the same rename. AttentionSysItemAdapter and AttentionTeacherItemAdapter keep index as their position name in getView, where they only rename arg1 and arg2. In the teacher adapter, the onClick parameter becomes v. Its body still reads the index from the button's tag, and its local index still shadows the outer parameter exactly as it does now. Other adapters in the project may follow the same pattern and need a look. Every occurrence inside a method has to be renamed, including the final return, or the code will not compile. That makes the compiler the main safeguard. A test would only need to confirm unchanged behaviour: getView inflates on a null convertView, reuses a non-null one, and returns the same view it was given.